The sound playback methods in SoundManager cast the sound id looked up in mSoundPoolMap to Integer before passing it to SoundPool.play. The cast is redundant and clutters the code and the warnings. It should go, with playback behaving exactly as before.

Both the one-shot play method and the looping one look up the sound id with mSoundPoolMap.get(index) and cast the result to Integer before handing it to mSoundPool.play. The map is probably already typed with Integer values, so the cast adds nothing; the compiler unboxes the result to the int that play expects either way. I am dropping the cast instead of introducing a local variable or a helper, because the expression is already minimal. The same kind of cleanup is going into the comparator and the distance helper elsewhere.

Runtime behaviour does not change. Volume is still the stream level divided by the maximum, and priority, loop count (0 or -1) and rate stay as they are. An index that was never added still yields null, and unboxing it still throws NullPointerException, so the existing comment stays accurate. A test only needs to confirm that a registered index plays and that the looping call returns the stream id as before.